The leave-approval fragment's filtering loop calls each item `suppleEvent`, a name that points to supplementary/make-up events rather than leave requests. Anyone reading or maintaining the leave screen is misled. The variable should carry a name that matches what the fragment handles, with filtering behaviour unchanged.

In ApproveLeaveFragment, the loop that rebuilds mList clears it first and then walks the incoming list of ApproveEvent objects. When mState is 0 it keeps only events whose getStatus() is 0. In any other state it keeps only events with a non-zero status. The logic is fine, but the loop variable is named `suppleEvent`. That probably carries over from a sibling supplementary-approval screen, and here it suggests the wrong domain. I'll rename it to `leaveEvent` everywhere in the loop body.

I'm deliberately not reshaping the loop. The `else continue` branch is redundant and the two branches could collapse into one condition, but mixing that into a naming cleanup makes review harder. The surrounding comment already describes the behaviour accurately, so it stays as is. This fits the other naming tidy-ups going in alongside it, such as `millis` in RepairVoiceFragment and `listener` in PicAdapter. Behaviour must stay the same. A test feeding a mix of status-0 and non-zero events under mState 0 and under a non-zero state should give the same mList contents as before.